The PIN change screen, which reuses the shared profile layout, is written against single-letter names that are hard to read. It gets its view model with `w.a(this).a(...)`, stores the client as type `o`, and builds the API with `retrofit.a(...)`. It should use the standard androidx lifecycle and Retrofit APIs by name, matching the sibling account screens, so the code is readable and maintainable.

Today `PinProfileFragment` imports `a.b.k.w` and `i.o`. Its `onCreateView` gets a `PrepaidViewModel` with `w.a(this).a(PrepaidViewModel.class)`, keeps the client in a field of type `o`, and fills `accountApi` with `retrofit.a(ApiService.class)` before attaching `PinSubmitListener`. What those names stand for is unclear from this file alone. `ProfileFragment`, `PinChangeFragment`, `PrepaidViewModel` and `PrepaidFragment` use the same pattern, so I'm moving them all together to androidx `ViewModelProvider` and `ViewModel` and to Retrofit's `Retrofit`, `Call`, `Callback` and `Response`. A lone screen would then not be left on the old names. Wrapping the short calls in local helpers would only hide the problem, so I'm calling the real APIs directly.

In this file the new calls are `new ViewModelProvider(this).get(...)`, the field type `Retrofit`, and `retrofit.create(ApiService.class)`. The rest stays as it is: the layout, the hidden email field and the ordering comment. I still need to confirm that `retrofit` is assigned before `create` runs here, as the sibling fragments do with `ApiClient.getInstance()`. A test should check that the view inflates, that the view model resolves, and that `accountApi` is non-null before a submit click reaches the listener.